The main activity's action observer calls two helpers whose names say nothing about what they do. One opens the screen named by an in-app anchor. The other starts a coroutine that saves an earned badge id. A reader cannot tell from the call site what happens, and the same opaque navigation helper is used in other observers too. Replace these with clearly named calls so that the navigation path and the background save can be read and maintained directly, with no change in behaviour.

When an action carries an anchor, MainActivityActionObserver gets the support fragment manager, checks that it is not null, and passes it to c0_2.j along with the live event manager, the root navigation holder and the action's buildingParams. In the badge branch it combines the IO dispatcher with a CoroutineErrorHandler and passes the scope, that context, a SaveEarnedBadgeIdTask and the flag value 2 to com.google.gson.internal.e_2.r. Neither name explains its purpose. The gson package name also misleads: this is a coroutine launch, not JSON handling.

For navigation, I point the import and the call at a properly named navigate method on a NavigationLauncher class and keep the argument order unchanged. MainActivityEventObserver uses the same helper, so it has to switch in the same step. For the coroutine, I call kotlinx.coroutines.BuildersKt.launch$default directly rather than keep a wrapper. That means supplying null for the start argument, keeping the mask at 2 so the default start applies, and passing a trailing null. The PrizeRedeemalViewModel launch follows the same pattern. Tests should check that an anchor still opens the same screen with buildingParams merged into its arguments, and that an earned badge id is still saved on the IO dispatcher, with the error handler still part of the coroutine context.